The background task that looks up one shoe's firmware update state no longer fits the reworked work-task base class and the renamed update-state callback. It needs to build against them again and still return the same state for the same shoe, so screens showing update availability keep working.

Today the task extends BaseWorkTask with the result type first and Unit second, overrides doWork with a non-null Unit input, and holds a GetFirmwareUpdateStateCallback. Its work is just updateManager.getFirmwareUpdateState(atlasShoeData). The upgrade-paths fetch task gets the same treatment: type arguments swapped and a nullable input. That suggests BaseWorkTask probably now orders its parameters input first, result second, and passes the input as nullable. The callback contract now lives in FirmwareUpdateStateCallback, whose onGetFirmwareUpdateState takes the shoe, the state and an error. So I swap the type arguments to Unit then AtlasFirmwareUpdateState, make doWork take Unit?, and retype the callback field. I don't add an adapter or keep the old type alive.

A null input can't break anything because doWork ignores it. The callback stays nullable. Other callers of the old callback name, and the task's result and error delivery, still need a look to confirm they match the new interface. Behaviour lives in the manager. Its tests should pin down the update states: AVAILABLE and NONE from the bundled fallback paths, REQUIRED and APP_VERSION_NOT_SUPPORTED from downloaded paths, and a refusal for firmware versions that aren't dotted numbers.